The Robolectric test suite has no easy way to cover anything that needs a logged-in user or a check of what a screen displays. The view-text collector is private to the startup test class, so other test classes cannot use it. No test drives the real login screen either. Tests in new packages need to log in the way a person would, read visible screen texts, and let the main looper's clock move on so that taps closer together than the app's click throttle are not silently dropped.

Right now the shared base class AppTest only knows how to start an activity through Robolectric's ActivityController, idle the main looper, and wait on a condition. The recursive texts(View) helper sits as a package-private static in AppStart. It skips views that are not shown, collects non-empty TextView texts, and walks ViewGroup children in order. A test in com.gallalor.main, such as a startup test that checks MainActivity shows the server's notices, cannot reach it. So I'm moving texts into AppTest as protected and deleting it, along with its now-unused imports, from AppStart, instead of copying it into each test.

Logging in should go through LoginActivity itself, not by setting a token directly. That way the test exercises the real request, the response parsing and the state the app stores. The helper fills login_uesrname_ed and login_password_ed (the misspelled id is the project's own), clicks activity_login_bt, and waits until the activity is finishing. A no-argument overload uses the seeded backend user, 13800000001 with password 123456. If the login fails, the activity probably never finishes and waitFor gives up, which is the failure I want to see.

The app's OnClickEvent drops taps less than 500 ms apart. Under a paused looper the clock does not advance on its own, so a second tap in a test would be ignored. A small pass(millis) helper that idles the main looper for that duration covers this. A new test should pin down that after login() DTApplication.getLoginState() is true, and that the main screen's texts contain the seeded notice titles.